The primary call-to-action button listener for our dialogs is typed against unclear short-named types rather than the standard Kotlin function and reference types and the AppCompat dialog classes. Kotlin callers cannot readily construct it, and it is hard to read. It should accept what callers naturally have, and clicking should behave as it does today.

Right now CtaOneClickListener holds an action of type p.p.b.a and a dialog holder of type p.p.c.s_2. On click it calls action.a(), reads the holder's g field, casts it to i.b.c.h_2 into an i.b.c.q_2 variable, and calls dismiss() if it is non-null. Those names say nothing about their roles. From how they are used, they probably correspond to a no-arg Kotlin lambda, a Kotlin ObjectRef, and AppCompat's AlertDialog and AppCompatDialog. I will retype the fields and constructor as Function0 and Ref.ObjectRef, call invoke(), read element, cast to AlertDialog and hold the result as AppCompatDialog.

The order stays the same: the action runs first, and only then is the dialog dismissed. A null reference skips the dismiss only. CtaTwoClickListener, DismissClickListener, RatingTouchListener and TypefaceDialogListener need the same retyping so that the Kotlin code constructing them compiles. A test should pin down three things: the action is invoked before dismiss, dismiss is called exactly once, and a null element does not throw.